The favorite playlist adapter's view holder looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same nonstandard lookup is used by other adapters and view bindings in the app. These references should use the normal Android resource ids so they resolve against the project's generated resources and the code builds and reads consistently.

Right now `PlaylistViewHolder` fills `favoriteIcon`, the four `vicon` image slots, the title, subtitle and "add" title views, and `vlayout` by calling `itemView.findViewById` with constants from `R.ViewIds`. That is not the class Android generates for view ids, which is `R.id`. It is unclear where `R.ViewIds` comes from. If the app moves to the standard generated resources, those references probably stop resolving. The fix is a direct swap to `R.id` with the same names: `favorite_icon`, `vicon1` to `vicon4`, `item_fav_title`, `item_fav_subtitle`, `add_fav_title` and `vlayout`. I am not adding an alias class or any indirection. That would only keep the odd name alive.

The same swap has to happen in the grid, item, and device-server adapters, the Deezer holder that uses `IdRes`, and the `ItemVfavoriteBinding` class, which also moves to the androidx `ViewBinding` imports. I still need to confirm that each name exists as an `@+id` in the layouts that get inflated, because a missing id would compile but return null at runtime. A useful test inflates the playlist item layout and checks that every field of `PlaylistViewHolder` comes back non-null.